The range seek bar's touch handling does more than tracking the thumbs. Once a finger lands on it, it stops the surrounding container from taking over the gesture, toggles the view's pressed state, and ignores all touches while disabled. It should only track and move the thumbs.

Right now onTouchEvent returns false immediately when isEnabled() is false. On the down event, after choosing draggingMin or draggingMax, it calls setPressed(true) and asks the parent to stop intercepting touch events. The release path clears both dragging flags, calls setPressed(false), and invalidates. The intercept request is the likely problem: inside a scrolling container, a gesture that starts on the bar can no longer be taken over by the parent. The pressed-state toggling probably has no visible use, since the bar draws itself with its own paints. I'll strip all three behaviours rather than tune the intercept request, keeping the touch path down to thumb selection, moveThumb, and the final value report. The ViewParent import then becomes unused and goes.

The risky edge is the disabled state. After this, a disabled bar still moves its thumbs, so any caller that relies on setEnabled(false) to block input needs a look. The other files changing may handle that. A test should confirm that a parent scroll container can take over a drag that starts on the bar. It should also check that the pressed state stays false throughout a drag, and that releasing still reports the min and max values computed through toValue.